The tests that run against an embedded repository each carry their own copy of the same setup and teardown. That setup puts the repository in a temporary folder, signs in as the default admin, and afterwards shuts the repository down and clears the security contexts. Both NamedResourceServiceOperationsTest and RepositoryTest repeat it word for word. I want that fixture defined in one shared place and reused, so that the two copies cannot drift apart and so that future embedded-repository tests can pick it up without copying boilerplate.

At the moment NamedResourceServiceOperationsTest declares a static @TempDir Path home. Its @BeforeAll sets a single admin SecurityContext and points Repository.setDefaultURL at home.resolve("repo"). Its @AfterAll calls Repository.shutdown() and empties the security contexts. RepositoryTest has exactly the same block. The duplication is the only problem here. Neither test needs anything different from the fixture.

I'll put the fixture in a public abstract class in the repository package with the same members, and have both tests extend it. A JUnit 5 extension would also work, but it adds indirection for what is just static lifecycle methods. Inheritance keeps the behaviour identical: JUnit runs inherited static @BeforeAll and @AfterAll methods, and it injects a static @TempDir field declared in a superclass. I'm making the base class public and the field protected because NamedResourceServiceOperationsTest lives in a different package from the base class. I'm keeping the lifecycle methods package-private, since JUnit can still call them.

After the move, the test class drops its now-unused imports: SecurityContext, SecurityContextHolder, Path, Collections, AfterAll, BeforeAll and TempDir. It imports the base class in their place. Repository itself is probably still used by the test bodies, so that import stays. No new test is needed. What proves the refactor is that both existing suites still pass unchanged, with each class getting its own temporary repository and a clean shutdown.